When PushManager is initialized outside the main process, or with no push channels, waitForPushInit blocks forever, because registration is never marked in those cases. Callers need it to return once initialization has finished, even if no channel was registered, and not hang their thread.

Right now registerChannels returns without setting registered when it runs outside the main process or gets no channels. waitForPushInit in PushHelper polls isRegistered every 10 ms with nothing else to end the loop, so in those cases it never returns. The static initialized flag exists but is private and never gets set. Marking registered in those early returns would be wrong, because nothing was registered. What the waiter really needs to know is that init is over. So I set initialized to true at the end of init, after registerChannels, and make the waiter's loop stop when either condition holds.

The waiter thread reads the flag without a lock, so it has to be volatile. It also has to be package-visible so PushHelper can read it. Both doc comments about blocking need updating. A test should run init in a non-main process, or with an empty channel list, and check that waitForPushInit returns. A second test should check that it still waits while registration is in progress.